The translator classes carry leftover clutter that makes them misleading to read. PDProxyPortTranslator builds an input-filter array it never returns and imports a class only for that. It also names its verifier after TRSP rather than the PD proxy port, and keeps a local that shadows the mPort field. Other translators repeat the pattern with generic STVerifier names and throwaway temporaries. The code should say what it does, with unchanged behaviour.

In PDProxyPortTranslator, getInputFilters allocates a LengthFilter(5) plus a DigitsKeyListener and then returns null. The array is dead, and the DigitsKeyListener import exists only for it. I drop both and reword the doc comment so it just says the method returns null and input is limited by the verifier and the phone input type. I keep returning null rather than returning the built filters. Returning them would change what the field accepts, and the aim here is readability, not a behaviour change. The verifier class TRSPProxyVerifier is named after a different setting, so I rename it PDProxyPortVerifier and update getInputVerifier. Its 0–65535 parse check stays as it is. retrieveItemAndUpdate declares a local mPort that shadows the field, only to pass it on. I pass getSettingValue() directly. checkAccessible loses its redundant boolean temporary.

The same kind of cleanup applies in sibling translators. The WiMax verifiers lose the generic STVerifier name, parameters get names like status and partIndex that say what they mean, and single-use length variables and value temporaries are inlined. The verifier classes are public inner classes, so I should search the project for any outside reference to TRSPProxyVerifier or STVerifier before renaming. A test should pin down that getInputFilters still returns null and that the verifier still accepts "0", "8085" and "65535". It should also confirm the verifier rejects empty, non-numeric and out-of-range text.